The app search provider's function cache gets shared and published in an unsafe way. While a reload is running, the cache field already points at an empty list that is still being filled, often on another thread. Concurrent searches can see a partly built or empty cache, or a list that is changing under them. The cache should become visible only once it is fully loaded, and each callback should get a stable list.

Right now, when the cache is empty, the search path assigns a fresh empty ArrayList to appFunctions before it starts loadAllFunctions. The loader's callback then fills that same shared list with each navbar's secondNavbars and hands it to the caller. The search workers are two fixed threads, and the loader callback probably runs on some other thread. Any other search that arrives during the load therefore reads a field that points at a list under mutation. It may also see it as empty and start a second load, and two loads would add into whatever list the field holds at the time. The field is also not volatile, so a plain write from the loader thread may never be seen by the workers.

My plan is to build the result into a local list, assign it to appFunctions only when the build is finished, and make the field volatile so that one reference write publishes it. Wrapping the method in synchronized would also work, but it would block searches behind a possibly slow load. With my approach, concurrent misses may still trigger duplicate loads, but each one builds its own list and the last finished one wins. That is harmless. When the loader returns an empty result, the callback is still skipped, but the cache stays as it was and is no longer reset to empty. I'm updating the doc comment to match the new order of load-then-replace. A test should confirm that a cache read during a load never sees a partial list, and that the callback receives the same instance that later gets cached.